Some of the scrolling list code has small bits of clutter that make it harder to read. These include temporary variables that are assigned and used once, a local copy of the scroll state that adds nothing, and a setter parameter named like a member field. A related helper has a parameter with a generic "param" prefix and redundant parentheses. I want this cleaned up so the code reads directly, naming stays consistent, and it is less confusing to maintain. The list's behaviour must stay exactly the same.

The list view has several spots where a value goes into a local and is then immediately returned or assigned. In dispatchTouchEvent, the result of super.dispatchTouchEvent sits in a variable before it is returned. The ACTION_POINTER_DOWN branch stores ev.getPointerId(index) in pointerId only to copy it into mActivePointerId. checkPullUpCritical copies mScrollState into _scrollState and only reads it later in the condition that sets status. setRightViewWidth takes a parameter named mRightViewWidth, which looks like a field and sits next to a needless this. qualifier, even though the value is really written to mSwipeScroller.mRightViewWidth.

I'll inline each of these instead of adding comments or reworking the methods. For the scroll-state copy, I need to check that reading mScrollState directly is equivalent. Between the copy and the check, the method calls performFooterRefresh(pos). If that call, or a listener it triggers, could write mScrollState, the check would see the new value instead of the old one. That needs a look before I drop the local. If nothing on that path changes mScrollState, the condition is the same. The other edits are pure renames or inlines with identical semantics. Renaming the setter parameter to rightViewWidth doesn't affect callers.

In the SDK16 helper, paramRunnable becomes runnable and the doubled parentheses around Build.VERSION_CODES.JELLY_BEAN go away. The version check and the post versus postOnAnimation fallback stay as they are. No new test is needed beyond what exists. Existing tests should still pass, particularly footer refresh triggering at the bottom edge, the returned status in the REST and READY states, and multi-pointer tracking on ACTION_POINTER_DOWN.